The image-loading code still imports ImageLoader and GlideRequestOptions from the old app.glide package. Image loading should move to the app's own com.bellevio.weather package. Every place that rounds corners or loads banners, icons and list images should keep working as before.

Right now WateringChallengeActivity builds its banner options with GlideRequestOptions.withTransformation, using a RoundedCorners transform whose radius is 6 dp converted to pixels. It passes them to ImageLoader.with(this).setDefaultRequestOptions. Both classes come from app.glide, and so do the imports in many adapters, dialogs and fragments. I want all of them to use the com.bellevio.weather package instead, where the options type is named GlideOptions. So in this activity I swap the two imports and change the local variable's type and static factory to GlideOptions.withTransformation, keeping the same RoundedCorners argument and the same load chain.

I'm not adding a wrapper or a type alias. A clean rename across every caller is simpler. It means every file that imports app.glide has to change together: the blessing and crop-reward adapters, ReceivePropDialog, and the files that only use ImageLoader. ReceivePropDialog also moves from EventBus to RxBus, and I need to make sure its register and unregister calls stay paired. I still need to confirm that GlideOptions exposes withTransformation, bitmapTransform and placeholder with the same signatures. A build plus a check that the banner still renders with 6 dp corners should pin it down.